Across the command registrar API, the parameter that carries the object owning the annotated command methods is called `map`. It is not a map: it is the receiver instance on which the command and sub-command methods are reflectively invoked. The name misleads anyone reading the interface javadoc or the Bukkit and Bungee implementations. Rename it consistently, in the interface and every implementation, to something that describes its role. Behaviour stays exactly the same.

Right now `Registrar.registerCommand` and `registerAll` take an `Object map`, and the javadoc already says it is "the object holding the command methods". In `BukkitRegistrar`, `registerAll` forwards it to `registerCommand` with a null prefix. That passes it to the private `register`, which finally uses it as the target of `target.invoke(map, ...)` for sub-commands and `method.invoke(map, ...)` for the main command. Nothing ever treats it as a collection. The name probably stuck around from some earlier design, and now it invites confusion with the real `Map<String, Method> subCommands` local in the same method. I'm choosing `handler` because it says what the object does, which is handle the invoked commands. Renaming to something like `instance` would also work, but `handler` reads better next to `clazz`.

This is a pure parameter rename. Java parameter names aren't part of the method signature, so callers and overriding classes compile unchanged. Still, I want the interface, its javadoc `@param` tags, `BukkitRegistrar` (all three methods plus both invoke sites), and the no-op `BungeeRegistrar` to agree, so the overrides read consistently. I'll also grep for any other `Registrar` implementations, or for docs that mention `map`. There is no behaviour to test beyond what exists. Any existing registration test should keep passing: commands and sub-commands get invoked on the passed object, and the usage message is sent when no sub-command matches and the arg count falls outside `minArgs` or `maxArgs`.